On the points-mall order confirmation screen, tapping the add-address text does nothing, so a user redeeming a product has no way to enter a delivery address and cannot complete the exchange. Tapping it should open the screen for adding a new address.

In ConfirmOrderActivity the click listener on confirm_order_addlocationTv has an empty onClick body, and its comment says outright that the tap does nothing. The redeem flow is being wired across screens. The product adapter's exchange button is getting an ARouter route to "/module_shopmail/ConfirmOrderActivity", so from this order screen the next step is the address form. The routed AddLocationActivity probably needs its @Route annotation checked.

I'll navigate with ARouter.getInstance().build("/module_shopmail/AddLocationActivity").navigation() rather than an explicit Intent. This class already uses @Route, and the neighbouring adapter uses the same pattern, so routing by path stays consistent and keeps the activity decoupled. I also need the ARouter launcher import and an updated comment. Nothing is passed back yet, so returning a chosen address to this screen is out of scope.

A Robolectric test should click the address text and assert that the next started activity is AddLocationActivity.